The size picker popup has three problems. Opening it before any size is chosen can crash. Tapping a size can show a price that belongs to a different entry. Pressing confirm with no size chosen goes ahead anyway, with no model id. Opening the popup with nothing selected should work. The price shown should always be the tapped size's own price. Confirm should do nothing until a size is picked.

In the adapter's click listener, `bean1` is the item that was tapped, but `selectedPrice`, the zero check and the formatted `moneyText` all come from `listSize.get(i)`. The state update works on `goodsList`, so `listSize` is probably not the list the adapter shows. If its order or length differs, the price is wrong or the index is out of range. Reading the price from `bean1` fixes this, because the tapped bean already carries its own price. Later, while building the size list, `selectedSize.equals(...)` is called on a field that is null until the user picks something, so it throws when the popup is first opened. I could turn the comparison around and call equals on the list item's name, but that only moves the risk to a null name. An explicit `selectedSize != null` check says plainly what I mean: with no selection, no item gets state "0".

On `btn_sure`, the comment says `selectedModelId` stays at its previous value, which is null before the first confirm, when nothing matches. With no size chosen, the confirm should not go ahead with that. I'll break out of the case early when `selectedSize` is null, so the popup stays open and nothing is sent. Tests should cover three things. Opening the popup with no prior selection must not crash. Tapping an item must show that item's price, and "¥-.-" when the price is zero. Confirm with no size selected must have no effect.